The shared top bar and error view components are called with inconsistent parameter names across the app. The back action goes by onBackClicked, onBackPressed, onClickBack and onNavigationIconClick, and the error type by errorViewType and type. Callers should use one name per parameter so every screen compiles against the same component API.

In this activity, TopBarComponent receives its back handler as onBackClicked = ::finish. The two ErrorViewComposeComponent calls, for the network and generic errors, pass errorViewType. Elsewhere the same components are called with different parameter names, and that drift is the problem. I am settling on onBackClick for the back handler and errorTypeType for the error type. errorTypeType reads oddly, but it is the name every call site is moving to, so I follow it here and leave any rename to a separate discussion.

Only the named arguments change. The values passed (::finish, NetworkErrorType, GenericErrorType) stay as they are, and so do the conditions showNetworkError and showGenericError, so behaviour does not change. Every other caller has to move at the same time, including the ComposableSingletons holders that still use type, or the build breaks. The compile is the real check. A UI test could still confirm that back finishes the activity and that each error flag shows the matching view.